The user-style screens talk to a mix of different API hosts, and the collocation screen still requests and matches its style data on an old host. Every screen should use the one current API host so style data loads consistently.

CollocationActivity builds its userStyle/get URL from a hardcoded host plus the UTF-8-encoded key "搭配定制", and then hands it to mImageTestPresenter.getUserStyle. In Success it picks out the response with url.contains on that same prefix, because the encoded key comes after it. The other style screens each carry a hardcoded host today. ImageTestActivity, ImageTestActivity3, LikeFragment, LikeFragment2 and MyStyleActivity all move to the shared host in this same change. So this file has to move with them.

The request host and the matching prefix are two separate literals. If only one of them changed, Success would silently ignore the response. I change both together and keep the contains check, because the full URL ends in the encoded key.

Pulling the host into a shared constant would be cleaner. The other screens keep inline literals, though, so I stay consistent and only swap the host. One edge case stays as it is: get(0) still throws on an empty list.

A test should show that a response for the new request URL reaches the branch that fills mCollocationList.